Joins fail on tables imported from a CSV whose header has a blank after each comma, such as "k, w". The column definitions after the first are not read as the right name and type, so a query like "SELECT x.k, t.name FROM x INNER JOIN t ON x.w = t.id" does not return the matching rows. Such tables should join like any other, whichever side of the join they are on.

When a table file is loaded, the header line loses its parentheses and is split on commas. Each piece is then split on blanks, with token 0 taken as the column name and token 1 as the type. For "(k int, w int)" the second piece is " w int", so the split gives an empty first token. The name becomes "" and the type becomes "w", and a column lookup such as `sColumnName` against "w" never matches. Trimming each definition before the blank split fixes this while keeping the single-blank split. I need to trim at every place that parses a header: the three table-A readers and the table-B reader, so the fix works with the table on either side of the join.

The test should write a table file with this spaced header and its catalog entry directly, then reconnect. It should run the join in both orders and check the rows "7,b;8,c" and "b,7;c,8". I also have to update the doc comment on `readTableAIntoBuffer` to say that each definition is trimmed.